In the list of magic red packets, a claim finishes asynchronously and then hides the item's view. If the user scrolls before the claim returns, the recycled view may already show a different red packet, and that packet gets hidden. Only the packet that was actually claimed should disappear.

In `init`, `MagicRedPacketHolder` shows or hides `cl_redpacket` based on `data.visible`. The claim callback shows the coin popup, sets `data.visible = false`, and then calls `hideItem` on `holder.getView(R.id.cl_redpacket)`. The callback runs after the network result comes back. By then the `BaseViewHolder` may have been recycled and rebound to another `RedPacketBean`, so hiding through the holder hits whatever packet is displayed now. Setting `data.visible = false` stays correct, since it updates the bean that was claimed, and a later rebind reads that flag anyway.

My fix is to record the bound bean on `holder.itemView` with `setTag` each time `init` runs. I key the tag with `R.id.cl_redpacket` so it doesn't clash with an untagged `setTag`. In the callback, I hide only when the tag is still the same bean by reference (`===`). Checking `data.visible` or the task id would not tell me whether this view still belongs to this bean. A test should start a claim, rebind the holder to another bean, then complete the claim and check that the new item stays visible.